Non-integer numeric tick labels on plot axes come out in the generic typeset rendering, so they ignore the number format used for the axis caption. An axis can end up with captions in one style and tick values in another, which looks inconsistent. Tick labels that are not shown as plain integers should follow the axis's number format. Integer-displayed labels and empty labels should keep rendering as they do now.

In the numeric branch of the tick label code, I turn the label text into a double and then choose between `DagUtil.fromLong` and `DagUtil.fromDouble`. The long path is taken when integer display is allowed, the value is whole, the text has no exponent, and the format is not fixed. After that I set up the `TypesettingContext` (locked, nested, enabled) and send every value, integer or not, through `RenderFactory.render`. Because of that, fractional, exponent-bearing and fixed-format values never use the numeric formatting that the caption gets, and so they look different from it.

I mean to save the integer decision in a local `asInteger` so the same test that picks the DAG type also picks the renderer. Integers, and labels with empty text, keep going through `RenderFactory.render`. Every other value goes through `new NumericFormatter().convert(dag, document, context)`, which is the axis number format I want the ticks to match. I keep the integer path as it is so plain integer ticks don't pick up decimals or format decoration. I keep the empty-text case on the old renderer so that converting an empty label does not produce a formatted zero or something else odd. Reusing the condition avoids computing it twice, and it also keeps the DAG type and the renderer in step.

Before I rely on this, I still need to check that `NumericFormatter.convert` returns something assignable to `defaultGenerator` and that it honours the context flags set just before it, in particular the nested flag used for `fixedFormat`. Tests should cover several cases. A fractional tick should be formatted the same way as the caption. A whole-number tick should still render as an integer. A whole value written with an exponent or in fixed format should go through the formatter. An empty label should render exactly as it does today.